NativeAdLayoutBindingImpl overrides data-binding methods under meaningless names: R, T, l and l0, and it reads a superclass field called rootContainer. Its comments have to explain what each cryptic name does. Other bindings in the module, such as the new theme page binding, use the standard ViewDataBinding names. This class should do the same, so it reads like the rest of the module and its behaviour is clear without a decoder comment.

The binding keeps a single mDirtyFlags long. The constructor passes the root FrameLayout (bindings[0]) up to AdPreviewBinding, then clears that view's tag and calls setRootTag. It ends by calling T, which sets the flag to 1 and calls l0 to schedule work. R reports pending work while the flag is nonzero, and l clears the flag. This is exactly the hasPendingBindings / invalidateAll / requestRebind / executeBindings contract of ViewDataBinding, and RecyclerBinding2 already uses those names. So the fix is a straight rename, not a change in behaviour.

I considered keeping the short names and only improving the comments. That leaves the class out of step with its siblings, and the overrides would depend on AdPreviewBinding matching them by name. So I rename the four methods, update the field reference to rootView, and reword the comments to use the real names. The ordering comment stays relevant: rootView is assigned only by the super call, so setTag must come after it.

The @Override annotations will catch any mismatch, but AdPreviewBinding probably needs to declare rootView, and other callers of the old names still need a look. A test should check that a new binding reports hasPendingBindings true and reports false after executeBindings runs.